Wi-Fi automations have no way to be created or changed from the settings screen. Users need a dialog for adding or editing one: a name, the Wi-Fi network (SSID) that triggers it, which devices it wakes, and whether a push notification is shown when it fires. For a new automation, the SSID should start as the network the phone is on now. Turning the notification on should ask for notification permission where needed, and the switch should show the answer. Reading the Wi-Fi name needs location, so users also need a dialog explaining that, with OK to request and Cancel to back out.

This class already holds composable helpers, including the launcher remembering routine W, which remembers an activity-result launcher and always calls the newest onResult. There is nothing here yet for an automation dialog, so I am adding two composables. One is the add/edit form. The other is a small location prompt, because the SSID can only be read once location is granted.

The form follows the usual remember pattern: a group start, a read of the slot, and a write of a new mutable state when the slot is empty. I need six states. Name and SSID start from the automation being edited, or empty strings. The selected set is a LinkedHashSet copied from automation.deviceIds, holding the MACs of the devices to wake. Then come the device menu's open flag, notifyState, which starts from notifyOnTrigger, and a flag for whether notification permission was already requested. Copying deviceIds into a new set matters, so that toggling devices in the dialog cannot change the stored automation before Save. The automation parameter can be left out: default bit 2 sets it to null, and null means a new automation.

SSID prefill runs as a launched effect. The coroutine object is remembered and keyed on the automation and context, so a different automation or context replaces it. The effect itself is keyed on a constant, so it runs once when the dialog opens. I pass the automation into NameLoadingCoroutine so it can leave an existing automation's SSID alone. Whether it really skips that case, and what it does without location permission, still needs a look inside the coroutine.

For notifications I could flip notifyState directly in the switch callback. But on newer Android that would leave the switch on without permission, and alerts would then fail silently. Instead, the result callback of the launcher built by W is a StateSetter that writes the grant answer into notifyState, so a denial turns the switch back off. The change handler is a NotificationPermissionLambda, keyed on the context and the launcher. It gets the context, the launcher, notifyState and the requested flag, so it can decide whether to launch the request or simply set the value. Older Android versions without POST_NOTIFICATIONS, and the case where the user already denied, depend on that lambda's logic and need checking. There is one change outside this file. I cast the remembered handler to H2.c_2, so NotificationPermissionLambda has to implement that interface instead of the plain Function1, or the cast fails.

The AlertDialog slots take the editor body, with the device list, the menu state and the notify handler. They also take a confirm slot that builds the Automation and hands it to onSave, a dismiss button bound to onDismiss, and a title from SetupGuideContent that gets the automation, probably to tell "add" from "edit". The location dialog uses SectionContent for OK (calling onConfirm) and Cancel (calling onDismiss), with shared static lambdas for the remaining slots. Tapping outside either dialog calls onDismiss. Both composables register restart lambdas, ContentLambda and ActionLambda kind 0, with the same arguments, so recomposition can restart them.

Tests should pin down several things. Opening with an existing automation shows its name, SSID, devices and notify flag unchanged, and Save passes the edited values to onSave. A new automation starts empty and gets the current SSID. Denying notification permission leaves the switch off, and granting it leaves the switch on. Cancel never calls onSave. In the location dialog, OK calls only onConfirm and Cancel calls only onDismiss.